On the transfer screen, the trading-login dialog gets replaced by a new one each time it is requested, even while one is already open. Also, a server reply that begins with "OK" is not treated as a successful login. Both problems should be fixed so the login flow behaves reliably.

Today showLoginTradingDialog always builds a fresh DialogLoginTrading and assigns it to dialogLoginTrading. Only then does it check isShowing(), and that check runs on the brand-new instance, which is never showing. So every call shows another dialog, and any dialog already open is orphaned. processLoginTradingPacket then works only on the newest one. I'd rather make the check first: build and show a new dialog only when the field is null or the current one isn't showing. That keeps one visible dialog, and the packet handler still sees the most recent instance.

In the packet handling, the code uppercases the _data value and looks for "OK", but success requires idx > 0. A reply starting with "OK" is therefore treated as failure. The intent is that "OK" anywhere counts, so the test becomes idx >= 0. Tests should cover replies of "OK", "ok ...", and text containing "OK" later on, all setting the login flag. A reply without "OK" should still fail. Calling show twice should produce a single dialog.